The recent-files list adapter is hard to work on because its row view holder names every view with a single letter, such as B, E, H, I, J, y, z and A. Anyone reading the binding code or the click handlers has to look up the constructor to learn which letter is the thumbnail, the star, the name label or the share row. I want each holder field named for the view it holds, so the binding and action code reads plainly. The list must look and behave exactly as it does now.

Right now the holder's constructor looks up twelve views by id and stores them in public fields named B, C, D, E, F, G, H, I, J, y, z and A. The only link between a letter and its meaning is the id passed to findViewById: B is piscesxx_imv_thumbnail, E is piscesxx_imv_star, H and I are the name and date text views, J is the piscesxx_ll_feature_all_file container, and y, z and A are the share, rename and delete rows. The bind code and bindActions then use these letters, so a line like holder.E.setImageDrawable says nothing about the star unless you already know the mapping. It is unclear why the fields were given these names, but nothing in the code relies on the letters having meaning.

The fix is a pure rename, each field named for its view: thumbnail, share, shareFavorite, star, edit, delete, name, date, allFileActions, shareRow, renameRow and deleteRow. I keep "Row" on the three LinearLayouts so they do not clash with the ImageViews share and delete, and so a reader sees at once that the row listens for clicks, not the icon. I use shareFavorite for piscesxx_imv_share_favorite to keep the name close to the id.

I am not touching how the views are found or bound. I could move to view binding or regroup the fields by view mode, but that would change structure and risk behavior in a class whose constructor depends on the adapter's viewMode. A plain rename keeps every findViewById call, every null check and every listener exactly as it is, so reviewing it means confirming that each old letter maps to the new name for the same id. The thumbnail branch still checks holder.thumbnail for null only in the else case, the bind try block still wraps the name, date and star updates, and the rename and delete handlers still check the captured position against files.size().

The fields are public, so other classes could read them. Before I finish I need to search the project for uses of RecentFileViewHolder and its old field names, because Java will not flag a reference that slips into a string or reflection. Ordinary references will fail to compile, which helps. Within this file, share, edit and delete are looked up but not used in the code I am editing; they are probably read elsewhere or left over, and I am keeping them rather than deciding that here. In the same pass I am giving clearer parameter names to the helper and listener classes, such as path in PdfFileUtils.toUri and stripExtension, and tag, oldPath and newPath in the PdfRenameScanListener constructor. That is the same kind of cleanup and none of it changes behavior.

The view-mode switch needs care. In ALL_FILES mode the actions container must become visible and the single share icon must be hidden, and in any other mode the reverse. Swapping allFileActions and shareFavorite by mistake would still compile but show the wrong controls, so I will read those four lines closely.

A test should pin down behavior, not names. For an ALL_FILES adapter, a bound holder should show the actions container and hide the favorite share icon, and other modes should do the opposite. Binding a file should set the name text, set the date text to the formatted date, " | " and the short size, and pick the star icon from the favorite state. Clicking the star should toggle the favorite and redraw the icon. The share row and the favorite share icon should both start the same share path.